The cron list window builds its button renderer and opens the program editor through throwaway local variables. This leaves a now-unneeded renderer-type import and some noise in a small class. Please tidy this code so it reads more directly. The window must keep working exactly as it does today: same table, same renderer handling, same editor opened with the same arguments.

In jListeCrons, clicking column 4 of a row fetches the Programme from Developpeur.cronTab.mesCrons at that row. It then copies programme.lanceur into a local Lanceur only to pass it straight to the jProgramme constructor. In the table setup, a TableCellRenderer local is declared on one line, given table.getDefaultRenderer(JButton.class) on the next, and handed to a new JTableButtonRenderer registered as the JButton default. Neither local is used anywhere else, and the TableCellRenderer local is the only reason for that import. So there is no bug here, just indirection I want gone.

I'll inline programme.lanceur into the jProgramme call. I'll also inline the getDefaultRenderer call into the JTableButtonRenderer constructor, then drop the import. Java evaluates arguments before setDefaultRenderer runs, so the previous JButton renderer is still the one wrapped, and the comment about passing it on stays accurate. The Lanceur type is probably still imported for other uses, so I'll leave that import as it is. Since the behaviour is meant to be unchanged, the checks are whether clicking column 4 still opens the editor with that row's lanceur, and whether the button cells still render through the wrapped renderer.